The shop list's item-click wiring no longer matches how the shop alliance adapter takes its click listener, or the nullability of the view it passes. The call site needs to line up so the list compiles and tapping a shop still opens its details page with that shop's id.

Right now the fragment builds a ShopAllianceAdapter over `data` and registers the click handler through `setOnItemClickListener`, overriding `onItemClick(v: View, position: Int)`. The adapter now exposes the listener as a settable `onItemClickListener` property, and its interface declares the view as `View?`. So the old setter call and the non-null override no longer match. I'll assign an anonymous `ShopAllianceAdapter.OnItemClickListener` to the property, with the override taking `View?`.

The body never reads `v`, so nullability has no runtime effect. Behaviour stays the same: `position` still indexes the captured `data`, and the intent still carries `intent_key_id`. The same alignment is needed at the other call sites that use these adapters, each matching its own adapter's declared signature. Some of those expect `View?` and some expect non-null `View`, so I check each one rather than applying a blanket change.

A test should tap a row and check that the details activity is launched with the tapped item's id.